Two ad flows misbehave. When a reward ad fails to load, for example with no network, the game gets no answer at all, so it waits indefinitely. A video in the native big banner also fires the reward countdown, so it can disturb the native interstitial in game_container2 and send reward callbacks to the game. Failed loads should answer through the usual miss rule, and big-banner video should leave the game alone.

Right now showRewardAdsNew requests a fresh reward ad on every call. Only a load that succeeds but is not ready bumps noVideoTime and answers. onRewardAdFailedToLoad only logs, so an offline player tapping reward never gets a callback. I want the failure path to follow the same rule: increment noVideoTime, then run window.videoCallBack() while it is at most 2 and window.noVideoCallBack() after that. Both miss paths then share one counter, which matches the existing doc comment once it also mentions failure. In the test I can null the active network in Robolectric, call reward three times, and expect REWARDED, REWARDED, NO_VIDEO.

The big banner loads through the same native loader. The lifecycle listener that drives the reward countdown is attached whenever the ad has video. So a big-banner video end probably acts on game_container2 and pushes a callback to the game. I only want that listener attached when huawei_navite_showad is not "bigbanner". I will also keep the big-banner NativeAd in its own field so that tryClearBannerAll can destroy it, not just remove its view. The test should show the native ad first, then the big banner with video on, and idle for VIDEO_LENGTH. It then checks three things: game_container3 still holds one child, the native view in game_container2 is still visible, and the game received nothing.